The markets screen's rows draw their own price cell: the last price as plain text (or "- -" when there is none) and the 24-hour change as a signed percent, coloured green or red by a local helper. This looks different from the market picker's price cells used elsewhere, and it omits the price in the account's reporting asset and the absolute day change. The rows should show the same cells as the market picker, so both screens present prices and changes consistently.

Today `MarketRow` puts two `Text`s in its end-aligned column. One is `market.price?.toPlainString()` with "- -" as the fallback. The other is `priceChange24hr` with a "+" prefix when positive and a "%" suffix, or an empty string when null. It is coloured by `signColor`, which returns `onSurface` for null or zero, 0xFF1B873F for gains and 0xFFC62828 for losses. That duplicates the formatting the market picker cells already own, and the two differ. I'll replace both texts with the picker's composables, `SkeletonPlaceholders.MarketPickerPrice` and `MarketPickerPriceChange`.

Those composables take the picker's item model rather than `TradingMarket`, so I need an adapter. It takes `id` and `price`, uses `priceInRAT` as the converted price and `priceChangeAbs24hr` as the change. The ratio is `priceChange24hr` moved two places left, because the trader's value is a percent while the picker expects a ratio. I'll wrap it in `remember(market)` so a row only rebuilds the item when its market changes. I'll pass `currentComposer` and 0 explicitly, because that is how these entry points are called. I'll pass an empty string as the price cell's second argument; its exact role is unclear, so I need to confirm it is right for this screen. The change cell goes in a `Row` with 4.dp spacing so its parts sit side by side.

Once the row no longer uses `signColor`, I want to delete it along with the `Color` and `BigDecimal` imports. It is public, though, so I still need to search for other callers first. Nulls need care: a missing price, converted price or change now falls to the picker cells' own fallbacks, not "- -" or an empty string. A test should pin down that a 5% change becomes a ratio of 0.05, that null fields don't crash, and that the row still renders for a market with no price.